GeneralCommentsScene keeps its request in a field typed Op148Scene, an opaque opcode-numbered name that says nothing about what the class does. Give the general-comments request/response class a descriptive name so the comment-loading scene reads clearly and is easy to maintain. Behaviour should not change.

Right now GeneralCommentsScene, which posts comments and loads hot comments, holds a public field `request` of type Op148Scene and builds it in its constructor. That class name only encodes an opcode number, so anyone reading the scene cannot tell it is the request/response pair for general comments. Its response side is already GeneralCommentsResponse, so the natural fit is to rename the class to GeneralCommentsReqResp in the request2 package and update the import, the field type and the constructor here.

I am doing a plain rename, not an extracted interface or a wrapper, because the class does one job and nothing calls for an extra layer. The public `request` field keeps its name, so code that reads `scene.request` only has to follow the type change. I still have to rename the class file itself and update every other import or reference to Op148Scene in the project. Nothing in the logic changes, so the test is that the project compiles and that comment send/load still dispatches and parses as before.